Capturing the signature view as a PNG can produce a wrong image when the view does not sit at the top-left of its parent. Before drawing, the view is re-laid out with its width and height used as the right and bottom edges, which shrinks or distorts it whenever it has a non-zero left or top. The captured signature should match the view as it appears on screen.

Before drawing, the capture routine creates a bitmap of view.getWidth() by view.getHeight(), wraps it in a Canvas, then calls view.layout(getLeft(), getTop(), getWidth(), getHeight()). layout takes absolute right and bottom coordinates in the parent, not sizes. With a non-zero left or top, the view ends up narrower or shorter than the bitmap, or even collapses to an empty or negative-size frame. It then draws into a canvas sized for the original dimensions. The existing comment even states that width and height are passed as right and bottom, so the mistake is documented rather than fixed.

The direct fix is to pass getRight() and getBottom(), which re-lays the view out at its current bounds, so its size still matches the bitmap. I'm also rewriting the comment to say this. Another option is to drop the layout call entirely, since laying out at current bounds is effectively a no-op. I'm keeping it because some callers probably rely on the call to force layout. A test should place the view at a non-zero offset and check that the captured bitmap keeps the full width and height, with the strokes in the right places.